The string-replacement helper in TextUtils has an unclear name, replaceAll2, and callers across the mail pages, mail utilities, SMS sender and send/compose pages all use it. Callers should use a single, plainly named replaceAll so the API reads clearly, with unchanged output everywhere.

In this folder-listing page, the recipient cell (m_to, cut with truncateBytesWithMark to 11 with a mark) and the body cell (m_body) each strip double quotes with TextUtils.replaceAll2, then pass the result through escapeAngleBrackets as link text. The same helper appears in mail_view, MailUtils, MailPartParser, SmsSender, loadpop3 and several send pages. It swaps ";" for ",", "\n" for "<br>", removes "\r" and quotes, and drops the "person." prefix. The "2" suffix says nothing about how it differs, so I am moving every caller to TextUtils.replaceAll in one pass.

I can't simply rename the call sites. TextUtils.replaceAll must do what replaceAll2 does: literal, non-regex replacement of every occurrence. The "person." and "\r" callers depend on that. How TextUtils handles the two names still needs a look, and no caller may be left on replaceAll2. A test should pin down literal matching of ".", replacement of every occurrence, empty and unmatched input, and unchanged quote stripping before escaping here.